When a user adds a campaign's event to their calendar from the video player, the "calendar event added" event is always logged and reported, even if writing the event or updating the offer record in the database failed. Analytics then overcount calendar additions. Only report the event when it was actually written and the offer was found and updated.

Right now the block opens a DatabaseAdapter, queries tbl_offer by offer_id, and if the offer exists, writes the calendar event, updates the offer row and shows the success Toast. If the offer isn't found, it only calls DebugLog.logError. Any exception is swallowed by the inner catch, and the finally closes the cursor and adapter. Afterwards it always calls SessionManager.logEvent with CALENDAR_EVENT_ADDED and runs a VideoEventTask with a VideoState carrying that event. So a missing offer or a failed insert still reports success, which is the bug.

I'll set a local boolean to false before the try and set it to true only right after the success Toast, the last step of the happy path. Any exception before that point leaves it false, and so does the "Offer id not Found in DB!" branch. Then both the logEvent call and the VideoEventTask run only when the flag is true. I'm keeping closeVideo and finish outside the condition, so the player still closes either way. Rethrowing from the catch would also stop the reporting, but it would skip closing the video. Tests should cover three cases: offer missing, database throwing, and a successful insert. No event should be logged or sent in the first two, and exactly one in the last. closeVideo should run in all three.